The uploader misreports failures and mishandles some input. When posting a recording fails, or reading the server's answer fails, the uploader still ends in the "done" state, so anything that checks its state treats a failed upload as a success. A response body that holds multi-byte characters can come back garbled. Parse failures leave nothing in the log, and when reading saved data from the record store fails, the store is left open. Failures should stay visible in the state, responses should decode intact, failures should be logged, and stores should be closed on error.

Right now sendDocument calls postDocument and then unconditionally sets STEP_DONE. Any STEP_FAILED that was set during the post or the response parse gets overwritten. The comment there tells callers to check for a null result instead, and a test that sends a tiny document to the uploader and expects STEP_FAILED cannot pass. The simplest fix is to only move to STEP_DONE if the state is not already STEP_FAILED. I don't want to reset the state before posting, and I don't want to restructure the flow. Callers that already look for a null result keep working.

The body read in postDocument decodes each chunk of up to 1024 bytes with new String(buf,0,n) and appends the result. A multi-byte character that straddles a chunk boundary therefore decodes wrong. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, the same as before. The other branch of that read is left alone.

parseResponse swallows its exception silently. It should log the exception's toString and message before setting STEP_FAILED. In the two record-store methods, the one that builds pendingPreload and the one that returns true after saving, the catch block is empty. The finally block nulls rs without closing it, so a failure mid-read leaks an open store. In each catch I'll close rs when it is non-null and ignore any error from that close. A test should pin down that a failed upload ends in STEP_FAILED. A response containing split multi-byte characters would be worth covering too.